The Robolectric tests for the main screen do not check two behaviours users depend on. The first is that an unregistered user who taps the comment button gets the "please register to comment" toast. The second is the rate-me prompt on back press. It is supposed to back off from 3 days to 7 and then to 30, stay at 30 until the user rates, open a view intent when "rate" is tapped, and let the app exit on the next back press. These paths can break quietly, so the tests should pin them down.

TodayActionsTest already covers the logged-out flow. Tapping a protected action sends the user to SignupActivity with what_layout_extra set to 2. The back-press test checks that the first press shows "Press Again to exit App" and does not finish the activity, and that the second press does. Nothing checks the comment button for a guest. Nothing checks the rate-app dialog, whose schedule is kept in the PREF_RATE_APP preferences under rate_app_date and diff_to_show_dialog.

For the comment case I am adding a click on post_comment_btn at the end of the logged-out test. It asserts that the latest toast equals text_please_register_comment. Reusing the activity that test already built keeps it cheap. Reading the string from resources means a wording change will not break the test.

For the rate dialog I am not mocking the clock. Instead I write a last-shown date exactly N days in the past, in the same dd-MMM-yyyy English format the app probably parses, and set diff_to_show_dialog to N. The steps are 3 then 7, 7 then 30, and 30 then 30. Each back press should show a dialog that contains btnRateApp and should advance the stored interval. The 30 to 30 step is the edge case: the interval must stop growing and must not wrap back to 3. I dismiss the dialog after each round so the next getLatestDialog call sees a fresh one. The date arithmetic uses a fixed 86400000 ms per day. That might be off near a daylight-saving change, and if it flakes I should check how the app computes the day difference.

After those three steps, the last round's stored date is probably still 30 days back, so one more back press should show the dialog again. Clicking btnRateApp must start an ACTION_VIEW intent, and the next back press must finish the activity, which shows that rating clears the prompt. Separately, ArchiveTest gets an assertion that yesterday's picture is archived and today's is not. For that file I only need to add the assertTrue import.